The edit screen for an osteoporosis disease record crashes when the server answers with error code 0 but sends no disease object. The screen should open, with the delete option hidden, instead of throwing a null pointer exception on the UI thread.

When the request succeeds with errorCode 0, mChangeInfo is set from bean.getOsteDisease() on the network thread. A runnable on the UI thread then calls setInfos() and shows llContent. After that it reads mChangeInfo.getJudgeRole() directly. The comment there already says that setInfos tolerates a null value and getJudgeRole does not. So a response that returns a null disease object makes it through setInfos and then crashes on the role lookup.

I am guarding only that one read: if mChangeInfo is null, judgeRole becomes null. The check that follows compares with TextUtils.equals against "病人创建", and that comparison handles null. A null role therefore falls into the branch that hides the delete entry, which is correct when there is no record to delete. Sending the user away from the screen or showing an error toast would change the flow more than this fix needs. I am also updating the comment so it matches the new behaviour. A test should return a null disease object with errorCode 0 and check that there is no crash and that the delete entry is hidden.